In a right-to-left layout, tapping a star in the interactive `PieRating` gives the wrong rating. Every tap lands one star too low, so tapping the first star (the rightmost one in RTL) reports 0 instead of 1. A tap should never produce 0. RTL users cannot rate accurately, and the lowest rating is out of reach by tapping. The RTL tap-to-rating mapping should mirror LTR exactly: the rightmost star is 1 and the leftmost is 5. The tap and drag handlers should also always report through the current variant's callbacks. A regression test should cover the RTL first-star tap.

`computeRating` turns a touch offset into a star count. For RTL it computes 5 minus the fraction of the width times 5, clamped to 0..5. The code comment gives the worked example: with width 500, x=120 gives 3.8 and so 3. That should be star 4, since x=120 falls in the second star from the left and the leftmost star is 5. Near the right edge, the fraction approaches 5, so the result approaches 0. A tap on the first star therefore rates 0, which contradicts the comment's own rule that a tap never yields 0. The LTR branch adds 1 after scaling. RTL needs the mirror of that: 6 minus the scaled position, with the whole expression clamped. The old code clamps only the scaled term before subtracting from 5. I'll fix the comment's example to read 4.8, so 4.

Both gesture blocks use `pointerInput(Unit)`. Their lambdas capture `variant`, including `onRatingChange`, and whatever rating state they read, and they never restart. If a caller recomposes with a new `InteractiveRating`, taps keep calling the stale callback. I'll key both blocks on `variant` and `ratingValue` so they restart with fresh captures. That is simpler and more explicit than routing through `rememberUpdatedState`. Keying on `ratingValue` does restart the detectors when the value changes. I should check that drags, which update the value on every move, still finish cleanly.

Edge cases in RTL: at x=0 the expression gives 6, which clamps to 5. I'll clamp the whole expression rather than just the scaled term, so nothing below 0 or above 5 gets through. How the double becomes an Int after the `when` isn't in the lines I'm touching. It is probably truncation, given "4.8, so 4". With truncation, a tap a couple of pixels inside the right edge gives just over 1, so 1. The note that clearing to 0 in the first half-star applies only to LTR drags stays true.

For the test, `ComposeScreen` probably doesn't let me wrap the content in an RTL `CompositionLocalProvider` or dispatch raw touches. So I'll build a `ComponentActivity` with Robolectric and provide `LayoutDirection.Rtl`. I'll find the rating node by its "Rate the food" content description through `composeRoot` and the merged semantics nodes. Then I'll send a down/up pair 2px inside the right edge at the vertical center, idle the main looper, and assert that `onRatingChange` received exactly a single 1.